The channel navigation fragment builds several small stream pipelines with inline lambdas: reading each channel's id when looking up loaders, when restarting loaders and when saving the sort order, plus building the channel array from loader data. The codebase is moving these throwaway lambdas to shared, stateless function objects, as the history fragment is also doing. This fragment should follow suit with no change in behaviour.

Today the fragment maps channels to `channel.channelId` in three places. The first filters visible channels and starts fetches for those without a loader. The second saves the adapter's order through `SortChannelsDialog.saveSortOrder`. The third looks up each channel's loader, narrows to `LiveShowLoader` and runs `BooleanFlagConsumer`. The load-finished path also turns possibly-null data into a `ChannelListParser.Channel[]` with an array constructor reference. I plan to replace each lambda with a singleton function instance. The rest of each pipeline stays as it is: `VisibleItemPredicate`, the `getLoader` lookup, the `select` and the `updateChannels(channels, true)` call.

The risk is purely in the replacements. The three id mappers carry different names. I need to check that each returns exactly `channelId`, because channel ids double as loader ids, with -1 reserved for the channel list. Any drift would attach the wrong loader or save a corrupted sort order. The array factory's name mentions segments, which is unclear. It must allocate `ChannelListParser.Channel` arrays of the requested size, or `toArray` fails at runtime. A null list must still produce an empty array, not null, so the update still fires. Tests should cover three things: the saved sort order matches the adapter's channel order, loader lookups use the channel ids, and null data yields an empty non-null array that triggers `updateChannels`.